Two gaps in the tracker screen. When creating an expense, I can't attach one of the business's saved tags, such as "Travel", from the detail form. And when I stop a running timer, the elapsed time is thrown away instead of being added to the entry's minutes. Expenses should carry the tags picked in the form. Stopping a timer should keep the time it ran.

The expense flow opens the create FAB, picks a client, fills the name, amount and description fields, and saves. Nothing in that form offers the business's saved tags, so a saved expense never carries any. The timer toggle only flips `active` to false; the entry's `amount` does not grow by the time that passed. Both gaps probably live in the tracker detail screen and its timer-stop handler. That screen needs an add-tag button (`trackerDetailButtonAddTag`) that loads the tags saved under `categories/tags` and lists them to pick from. The picked name should go into the expense's `tags` array when it is saved. On stop, the elapsed minutes should be added to the stored amount instead of being discarded.

For tests, the expense case seeds a "Travel" tag through `signedIn`'s setup block using `driver.post`. It taps the add-tag button, waits for "Travel", picks it, and checks that it shows in the form. It then asserts that the saved expense's first tag is "Travel". The timer test should assert that the stopped entry's amount is above 30.0. That check assumes the entry begins at 30 minutes in the existing setup, which still needs a look. Because it uses strictly greater-than, any nonzero run time passes, which avoids depending on timing.